Exporting in Excel 2003 format currently runs the same code path as the iWorks export. Its dedicated Excel routine is never called, and that routine ignores the export count. The Excel 2003 export should go through its own path and respect the running count, like the other formats do.

In the format switch inside exportCSV, the FORMAT.EXCEL2003 case calls exportCSVForIWorks directly with nCount. That leaves exportCSVForExcel unused. The method also has the wrong shape to be used: it takes no count and always passes 1 to exportCSVForIWorks. If I simply switched the case to call it, every card would be written as though it were the first export. Any header or first-row handling that depends on the count would then probably repeat for each card.

So I give exportCSVForExcel an int aCount parameter, document it in the comment block, and forward it to exportCSVForIWorks. Then the EXCEL2003 case calls the Excel method with nCount. The column layout stays the same as IWorks, and only the encoding chosen earlier differs. This keeps a seam for Excel-specific output later. A test should export several cards as EXCEL2003 and check that the output matches an IWORKS export row for row, with the count advancing and not stuck at 1.